Debug logging across the app goes through a logger called LogUtil2, used in the splash ad checker, the splash activity, ad listeners, player, meditation screens, article loading and notification push code. We want every caller to use the single LogUtil logger instead, so that logging has one consistent entry point and the duplicate helper stops spreading.

Right now SplashAdChecker imports com.health.luna.utils.LogUtil2 and calls debugWithTag with the "SplashAd" tag in two places. One call fires when both ad types are loaded and the progress animator is still running. The other fires when time passes activity.normalTimeoutMs. The same pattern appears in SplashAdShowListener, SplashActivity, the article view model extension, PeriodImpl and several fragments. Some of those import debugWithTag or debug directly, sometimes under an alias such as dd or logD. I'm pointing them all at LogUtil, which I'm assuming offers debugWithTag and debug with the same signatures. That still needs a check.

A plain rename of the import and call sites is the smallest move. The messages, tags and control flow stay exactly as they are, and aliased imports keep their aliases, so call sites in those files don't move. I'll grep for any leftover LogUtil2 references in files I haven't touched. A build is the real test here. If I want a check beyond compiling, the splash logs should still come out under "SplashAd" with the same text.